The generated view-binding classes use opaque method names such as B(), w() and K() instead of the standard data-binding API names. They also omit the required setVariable override. The bindings should line up with the data-binding base class so they compile against it and read clearly.

TitleBarBinding overrides B() to report pending work and w() to clear the dirty flags. invalidateAll() sets mDirtyFlags to 0x1 and then calls K(). These are the hooks that ViewDataBinding calls hasPendingBindings, executeBindings and requestRebind. Under the short names they probably no longer match the base class, so the @Override annotations and the call fail to compile or bind. I am renaming them in place and updating the comments that mention B() and w(). The locking stays as it is. The dirty flags start at -1, so hasPendingBindings reports true before the first invalidateAll, and that behaviour stays.

The class also needs a setVariable override. The layout declares no variables, so it simply returns true, matching the sibling Impl classes. Those classes get the same renames, and their f_2 imports become DataBindingComponent. Whatever constructs this binding probably needs a look for the same constructor type. A test should check three things: a fresh binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again.